Running exception handling on outbound order lines, both regular outbound orders and e-commerce orders, reports success, but the line status never changes. After handling, a line should be stored with status "1". Without that, handled lines still appear unhandled, and tests do not catch it because they only check the success flag.

The exception-handle logic in both OutboundOrderBusiness and OutboundEcomOrderBusiness builds an updateDetail object for each line and picks its status, "1" in the else branch. The object is never written back, so the method finishes, the endpoint returns success, and the row is unchanged. The fix is to call detailService.updateByPrimaryKeySelective(requestContext, updateDetail) inside the loop, after the status is decided. I use the selective update because updateDetail probably carries only the id and the new status, and a full update could null out other columns. Both business classes have the same gap, so they get the same fix.

The tests need to check the database, not just the JSON. In the ecom order test, after batchExecute, I look up the line id from ord_outbound_ecom_order_detail, post it to /ord/outbound/ecom/order/exceptionHandle, and assert the stored status is "1". The outbound order test gets the same status assertion against ord_outbound_order_detail.